CalendarJobTest switches to the preview tab by grabbing the rb_preview RadioButton by id and calling setChecked. That skips what a user actually does, tapping the visible "预展中" label, so the test could pass while a real tap does nothing. It should switch tabs through a click on that label instead.

Right now the test casts screen.findViewById(R.id.rb_preview) to RadioButton and calls setChecked(true). That ties the test to one view id and one widget type. It also flips the checked state directly rather than sending a click, so the test is not checking what a tap on the tab really does. The sibling job tests are moving the same way, finding a control by its visible text and clicking it. I'll do the same here: look up "预展中" under the window's decor view with OnlineSession.findText and call performClick. Once nothing uses RadioButton, its import goes and OnlineSession is imported in its place.

One edge case: findText must land on the tab itself and not on some other view that happens to show "预展中". That probably needs a look at how findText picks a match. Everything after the click stays as it is. The test still waits until exactly one name is listed, expects "[邮票预展专场]", and expects the last GET to special/V1 to carry stage=1. Together these confirm that a real tap switches the stage filter.